When the withdrawal list fragment's view is destroyed and recreated, for example coming back from the back stack, the new list has no empty-record tip footer. Its tip still points at a view from the old, discarded list. The recreated list should show its own tip, and empty-state updates should reach it.

Today `onViewCreated` only inflates `wallet__balance_footview`, finds `record_empty` and adds the footer when `emptyTipView` is null. That field lives on the fragment, not the view, so it survives a view teardown. On a second `onViewCreated` the list from `getContentListView()` is probably a fresh instance, and it never gets the footer. Any later writes to `emptyTipView` then land on a detached `TextView` from the old hierarchy. The guard was meant to stop a duplicate footer, but the list it guarded against is the old one.

The fix is to drop the null check. Every new view then inflates its own footer, adds it to the list and repoints `emptyTipView`. The other option is to null the field in `onDestroyView`, but that means a second place to keep in sync for the same effect. `BalanceListFragment` has the same guard and gets the same change. A test should recreate the fragment's view and check two things: the current list has exactly one tip footer, and the empty state updates that footer.